The constants that drive the border overlay have names that do not match what they control. The flag deciding whether borders appear at game start is called something about showing stars. The win and lose background switches are named after trail and spark effects. Position values are named as if they were ends and halves, even where an "X"-named value is used as a y coordinate. Anyone tuning the borders or end-of-game backgrounds cannot tell which setting does what. Please give these settings names that say what they do, with no change in behaviour.

Today the overlay builds a left and a right border Image from the vBorder texture when it is loaded. It listens for start, win and lose events and rebuilds its children on start, and on a win or loss only when the matching switch is set. On start it always clears and adds the in-game background, then adds both borders if resultShowStars is set and a border exists. On a win it does nothing unless trailEnabled is set. When it is set, it clears, adds the win background, and adds the borders if resultShowBadge is set. A loss works the same way using sparkEnabled and resultShowBonus. On desktop, a missing texture throws when any of the three result flags is set.

The problem is that these names describe things the code never does. setBounds takes x, y, width and height in that order. So resultNegHalfWidth is really the left border's x, and resultEndX is its y, not an x at all. On the right side, resultStartY is added to Layout.width and acts as a horizontal offset. resultStartOffset is the right border's y. The three resultShow flags mean "draw borders on start, win or lose". trailEnabled and sparkEnabled switch the win and lose backgrounds. The names probably come from an older use of these constants, and they now mislead whoever edits them.

I could leave the names alone and explain them with comments at each use. But the same constants appear in several classes. WarningOverlay builds the same borders, and EndLevelPanel checks the background switches. Comments would have to be repeated and kept in step, so renaming at the source is cleaner. I will name them for their role. The four left values become leftBorderX, leftBorderY, leftBorderWidth and leftBorderHeight. The right ones become rightBorderOffsetX, rightBorderY, rightBorderWidth and rightBorderHeight, with "Offset" kept because the value is added to Layout.width. The flags become bordersOnStart, bordersOnWin and bordersOnLose. The switches become winBackgroundEnabled and loseBackgroundEnabled. The class comment that talks about "the matching result flag" should then say bordersOn flag.

Behaviour must not change. Every argument position, every condition and the desktop-only throw stay as they are; only the identifiers differ. One case to watch is the shared switches. In EndLevelPanel the win and lose switches are used negated: the title and trophy images are only created when the switch is off. That coupling has to survive the rename, or a null image could be added. The same applies to the layout and event code there. Since I rename the switch in both places to one identifier, the coupling holds.

Other code has to move with this. GameConstants itself must declare the new names, and I still need to confirm that the values are kept exactly. WarningOverlay needs the same border renames. Its roof and warning-line flags are currently bubbleSoundEnabled and bubbleGlowEnabled, which are just as misleading, so they become classicRoofEnabled and classicWarningLineEnabled. EndLevelPanel needs the background switches renamed. It also has a message label sized and placed with optionsHeight, iconBoxSize and optionsWidth, which become levelLabelWidth, levelLabelHeight and levelLabelY. Any other file importing the old names still needs a look, and the build will flag leftovers.

A test should fix the observable behaviour rather than the names. For each event type, with the flags on and off, it should check which children the overlay holds and the bounds of each border. It should confirm that a win or loss with the switch off leaves the earlier contents untouched. Finally, a missing texture should still throw on desktop when any border flag is set.